When a password login is tried for an active user whose stored password is empty (null), the login blows up with a NullPointerException. It should instead be rejected with the usual ERRSEG0002 error, so callers get the same predictable failure as for a wrong password.

The login code in SesionUsuario looks up USU_ID and PASS for an active LOGIN. For the LOGIN_PASS type it compares the supplied password by calling equals on the value of rs.getString("PASS"). If that column is null, the call throws a NullPointerException before the error check can run. The caller then gets a raw runtime error instead of SicasException("ERRSEG0002").

I could flip the comparison to call equals on datos.get("PASS"), or use Objects.equals. Flipping only moves the null problem to the supplied value. Objects.equals would treat a null stored password and a missing supplied password as a match and let the login through, which is not what we want. So I check explicitly that the stored PASS is null and treat that as a failed login, leaving every other path unchanged. A test should create an active user with a null PASS, attempt a LOGIN_PASS login, and expect ERRSEG0002 with logado left false. It should also check that a correct password still logs in.